The app's code pulls resources such as app_name and ic_launcher from R classes belonging to other modules or libraries (com.dortero.android.ratemyapp.R, com.pnikosis.materialishprogress.R). Titles and icons should come from the app's own resources. Then the right name and icon show, and the build doesn't rely on library packages exposing them.

In MyLocalService the file imports com.dortero.android.ratemyapp.R. The notification builder then takes its title from a fully qualified com.pnikosis.materialishprogress.R.string.app_name, while the small icon comes from the imported R's ic_launcher. So the playing notification's title and icon are drawn from two unrelated library R classes, not from the app's package, com.dorridex.copyleft.musicas.mp3.download.free.music.indir.descargar.New. If a library defines its own app_name, the notification probably shows the wrong text. It also couples the code to how those libraries merge their resources.

I'll switch the import to the app's own R and drop the qualifier on app_name. Both lookups then resolve against one R class. The same mix of R classes appears in ActivityHome, ListenFragment, NotificationsManager and another notification service, and I'll fix those the same way. I need to check that app_name and ic_launcher actually exist in the app's own resources. A test should confirm the notification title matches the app's own app_name string.